The item providers still use the old presentation model accessor names (getAssociationClassAnchorPresentations, getClassifierPresentation, and others). The model API has renamed them, so these call sites no longer compile. They need to follow the new names while keeping the same removal and child-collection behaviour.

In AssociationPathPresentationItemProvider, the related-objects hook walks the path's anchor presentations through getAssociationClassAnchorPresentations and reads each anchor's classifier through getClassifierPresentation. A null classifier is skipped. The non-short-circuit OR adds both the anchor and its classifier, and modified becomes true if either add grows the set. The presentation interfaces now expose these as getAnchorPresentations on the path and getClassifier on the anchor. The fix is to point the loop at those names. I'm keeping the loop body as it is rather than restructuring it, so the accumulation semantics stay identical.

Sibling providers need the same treatment. The anchor provider uses getClassifier and getAssociation. The association-class provider uses getChildPresentations2 and getLinkedPresentations. The classifier provider uses getModelElement and getChildPresentations, plus the moved DependencyUtil and the PresentationUtils2 imports. I should confirm that getAnchorPresentations returns the same collection the old accessor did. A test should check that removing a path pulls in each anchor and its non-null classifier, and that modified reports a change correctly.